Several form plugins and helpers read typed values from the data entity, such as getDynamicObject, getString, getLong and getDate. They then cast the result to the type the getter already returns, for example `(DynamicObject)` on getDynamicObject("workplace") or "adminorg". These casts do nothing. They clutter the code, draw redundant-cast warnings in the IDE and in static analysis, and suggest a type mismatch that does not exist. The wanted outcome is that these reads appear without the needless casts across the admin-org fast-change, batch and helper code. Behaviour must stay exactly the same.

In the fast-change bill plugin, four places read a reference field off the data entity and wrap the call in `(DynamicObject)`: workplace in propertyChanged, adminorg when excluding the edited org from the sibling scan, org in the F7 gate for base fields, parentorg and cooporgteam, and adminorgtype in setParentFilter. getDynamicObject already returns DynamicObject, so each cast is an identity cast. The compiler flags it as redundant and the reader is left wondering whether something else was meant. The same pattern shows up in sibling plugins and helpers: getString cast to String, getLong cast to Long or long, getDate cast to Date.

The fix is simply to drop the cast and keep the same variable type. I considered changing the declared types, for example to var, but that would be a wider stylistic change and would hide the type at call sites. I'll leave alone the casts that are actually needed, such as `(DynamicObject) e.getChangeSet()[0].getNewValue()` in the helper, because getNewValue returns Object. In the batch change plugin, `(long)` on getLong("adminorg." + "boid") is also an identity cast. While I'm there I'll fold the string concatenation into the literal "adminorg.boid", which yields the same string. For the `Long pkValue = (Long) ...getLong("id")` case, dropping the cast keeps the same boxing that assigning to a Long variable already implies, so nothing changes there.

Edge cases are minimal. Null results from getDynamicObject still flow into the existing null checks unchanged, and no overload resolution depends on these casts. Other files with the same pattern probably need the same sweep, so I'll search the module for casts of data-entity getter results. There is no behaviour to pin with a new test. The existing form-plugin tests, plus a clean compile with redundant-cast warnings gone, are enough to confirm nothing shifted.